The video ad loader swallows view load errors: they are tracked, but the listener never hears of them, so callers wait forever. Also, once destroyed, the same loader can never load again. Both should work like the banner and interstitial loaders, which are being fixed together.

Right now, when the video view reports `onLoadError`, the loader calls `trackError` and `destroy()` and stops there. The caller gets no failure callback. `destroy()` sets `destroyed` before anything else, so a destroy that comes before a response still stops a later response from building a view. That part is right. The problem is that nothing ever clears the flag, so a later `loadAd()` on the same loader is quietly ignored.

I am resetting `destroyed` at the start of `loadAd()` and not inside `destroy()`. Destroy has to keep blocking a response that is still pending. Only a fresh request should clear the flag, and I am updating the doc comment to say so. On a view load error I call `notifyLoadError(error)` after `destroy()`, so the listener hears about the failure once teardown is done.

The banner and interstitial loaders also guard `notifyLoaded` on `adView != null`, for the case where the view fails inside `setAdResponse`. The video success path probably needs the same check so it does not report both loaded and error. I still need to look at that.

Tests should check that:
- a view load error reaches the listener exactly once;
- destroy followed by `loadAd()` loads normally again;
- destroy before any response still builds no view.